The search-unit adapter stops compiling because the shared data list in its base class, `RecycledViewAdapter`, is now named `items` and not `list`. SearchUnitAdapter still refers to the old name. It needs to follow the rename so search result rows keep their bounds check and binding.

In `getView`, `SearchUnitAdapter` reads the inherited collection twice. The first read is the guard: when `position >= this.list.size()`, it returns the possibly cached view from `super.getView` without binding. The second is the fetch: it casts `this.list.get(position)` to `SearchUnitBean`, then fills the club name, member type and click listeners. The base field is now `items`, so both references no longer resolve. Both sites change to `this.items`, and the comparison, the early return and the cast stay exactly as they are. I avoid adding a local alias or an accessor so the change is a pure rename with no change in behaviour.

Other subclasses of `RecycledViewAdapter` probably read `list` the same way and still need a look. A test should check that a position at or past `items.size()` returns the view unbound. It should also check that a valid position binds `club_name` and `member_type_name` from the matching bean.